Logging calls in the slice and synchronization code pass their logger category as raw long literals, such as 128L and 549755813888L. Nobody reading SliceInstruction can tell which category a message belongs to without looking up the bit value. A mistyped literal would also compile silently and route the message to the wrong category. The same problem appears in the mini-slice, queue and bulk-insert code. We want every such call to name its category in a readable, compiler-checked way, while keeping the same routing and output. This makes logging configuration and code review reliable.

Right now SliceInstruction logs the two "Executing slice instruction" debug messages with the literal 128L. It logs the "Split Query Threshold {0}." info message with 549755813888L. These longs are category bitmasks handed to the _log debug/info overloads. The file already imports ILoggerCategory, and the categories probably have names there or in a related class, but the call sites don't use them. The numbers carry no meaning to a reader. They also differ inside this one file: the SQL-execution messages look like synchronization logging, and the threshold message looks like slicer logging. That difference is correct, but nothing in the code records it.

My plan is to import SuggestedCategory from the logging package and replace each literal with the matching named constant. 128L becomes SuggestedCategory.SYNCHRONIZATION and 549755813888L becomes SuggestedCategory.SLICER. In other files the same pattern holds, with 17179869184L becoming QUEUING. I prefer named constants over a local static final long in each class, because the mapping should live in one shared place. Each file then stays a mechanical swap. Message keys, format strings and arguments stay untouched, including the new Object[] { new Integer(threshold) } array and the selectStmt.toSQLString() and toSQLWithParamString() arguments.

The main risk is the type and value of the constants. If SuggestedCategory.SYNCHRONIZATION is not exactly 128L, log routing changes. If it is not a long, the call may bind to a different _log overload, or fail to compile. I still need to check how the constants are defined and which logger signatures accept them. EpiException constructors in other files take the same argument, so they need the same check. A test should assert that each SuggestedCategory constant equals its old literal. It should also confirm that a message logged under SYNCHRONIZATION still appears when only the synchronization category is enabled.